Several adapters and activities resolve resource colours through the project's own ColorCompat helper, and some use ResourceUtils for colours and drawables. Colour lookups should go through the standard AndroidX support API instead. The aim is one consistent, maintained way to resolve colours that does not depend on an in-house wrapper.

In SchoolKindAdapter, the non-highlighted branch sets the text colour from R.color.personal_order_number through ColorCompat.getColor(mContext, ...). The highlighted branch sets a hard-coded "#3285ea" and a size of 16, and I leave that branch alone. AndroidX ContextCompat.getColor takes the same context and resource-id arguments and returns the resolved int, so I can swap it in directly. Colour and size for both branches stay as they are.

This file doesn't import ColorCompat explicitly, so it probably shares a package with the helper. I need to add the androidx.core.content.ContextCompat import myself. The same swap goes across the other adapters and the remind activity, and ResourceUtils drawable lookups move to ContextCompat.getDrawable. After the sweep I still need to check whether ColorCompat has any callers left before deciding what to do with it. A quick render check is enough: a non-highlighted row should still show the personal_order_number colour at size 13.